The import block in this JPush-related test file is out of order. The `ClassifyFragment` import sits above the `ui.association` imports, so the list is not alphabetical. The block should follow the lexicographic ordering the project's other test files use. That keeps the file consistent with the new association test code and stops import-order churn in later edits.

The file imports `cn.jpush.android.api.JPushInterface` and `NotificationMessage`, then a run of `com.dorromex.dongdongshop` classes. In that run, `ui.classify.ClassifyFragment` comes before `ui.association.associationappeal.AppealAssociationActivity` and `ui.association.associationdetail.AssociationDetailActivity`. "association" sorts before "classify", so the block is out of lexicographic order. Probably the import was placed by hand rather than by the IDE's organise-imports. The new `ClubTest` file next to this one keeps its `com.dorromex` imports strictly sorted, and I want this file to match.

The fix is only to move the `ClassifyFragment` line below the two association imports and above `ui.home.commodity.CommodityActivity`. I am not adding or dropping any import, and I am not touching any code, so behaviour cannot change. An import-only edit needs no new test. The file should still compile, and its existing tests should still pass when run with the rest of the suite.